The notifications test only checks that a pushed broadcast makes a notification whose tap intent targets RegistrationActivity with is_notification set to "1". It never opens that intent, so nothing shows that tapping it actually displays the broadcast's message to the user. The test should follow the tap through to the message.

Today the test posts a broadcast through FirebaseMessagingServiceClass, reads the shown notification's contentIntent, and asserts the component class and the "is_notification" extra. That proves where the intent points, not what the user sees once it lands. A regression in how RegistrationActivity reacts to that extra would slip through. I'd rather follow the tap end to end than add further assertions on the intent's extras.

So I'll build RegistrationActivity with the saved intent using Robolectric.buildActivity(...).setup() and assert that the broadcast fragment is shown and that tv_notify_message holds "No fees on transfers this week." This needs an import of BroadcastNotificationFragment. The shown and text helpers probably come from AppTestBase. If the message arrives asynchronously, shown may need to wait, which I should check. The test should pin down both the screen reached and the exact message text.